The test `aDroppedConnectionSignsInAgain` in `SmackListenerManagerTest` pokes private fields by hand. It looks up `Field` objects, calls `setAccessible`, and casts the results. The test is hard to read, and its real steps get lost among the reflection calls. It should read plainly: shorten the listener's login delay, close the connection's socket, wait for a fresh sign-in, then restore the delay. The test must keep checking exactly the same behaviour as it does today.

Right now the test gets the `logintime` field from `XMPPListener` through `getDeclaredField`, makes it accessible, and sets it to 100 on the singleton from `XMPPListener.getInstance`. It looks up that singleton again at the end, when it sets the field back to 10000. It also gets the private `socket` field of `XMPPTCPConnection` the same way, casts it to `Socket`, and closes it to simulate a dropped connection. All of this reflection plumbing needs a `java.lang.reflect.Field` import and hides what the test is for.

The test already runs under Robolectric, so I'll use `org.robolectric.util.ReflectionHelpers`, which handles the field lookup and accessibility for us. `setField` takes care of both `logintime` writes, and the typed `getField<Socket>` returns the socket ready to close, so no cast is needed. I'll keep the listener in a local variable so the test doesn't fetch the singleton twice. Once the change is made, the `Field` import is no longer used and comes out. The values 100 and 10000 stay as they are, and so do the wait condition and the `assertFalse(dropped.isConnected())` check. One catch: if the wait fails, the reset to 10000 never runs. That was true before too, and this is only a cleanup, so I'll leave that flow unchanged.